The public fields on EmptyStateBinding carry generic names such as iconStart, iconEnd, emptyText, badgeIcon and groupView. These names say nothing about what the views do, so code that uses the binding is hard to read. The fields should carry names that match each view's role: cancel icon, notice icon, option tips text, voice amplitude icon and voice group.

EmptyStateBinding has public @NonNull fields. The generic ones are iconStart, iconEnd, emptyText, badgeIcon and groupView. Two fields already say what they are, contentLayout and closeIcon, and they stay as they are. The problem is only the names: a caller writing binding.iconStart or binding.badgeIcon cannot tell which view it is touching. The other bindings in the project are being given role names in the same pass, such as houseInfo, recyclerViewVideo and agentAvatar, so this class should follow the same pattern.

I rename only the fields and keep each one paired with the same constructor argument. cancelIcon is set from iconStart, noticeIcon from iconEnd, optionTips from emptyText, voiceAmpIcon from badgeIcon and voiceGroup from groupView. I leave the constructor's parameter names and order as they are. Renaming the parameters would be cosmetic. Reordering them would break the callers that build the binding, and with several same-typed AppCompatImageView arguments a mix-up would not cause a compile error. The fields are public, so every place that reads the old names probably needs updating, and I still need to check all callers. A test should confirm that each renamed field holds the view passed in its matching constructor slot.